The base class of every reply struct handed to a component's receive() is named AccountSettings. That name is misleading: it holds only the frame, page and instance id of the request a reply answers, and text, ctrl, table and resource replies all extend it. It should be renamed to match what it is, with every user and test updated so the build still compiles.

AccountSettings carries frameId, pageId and instanceId, and its subclasses StuffTableMessage, StuffCtrlMessage and NetResponse are the replies that Socket.toStruct builds from a packet. The name suggests account configuration, so anyone reading ComponentHost.receive, DataReceiver.receiveData or NormalTableDataDelegate.notifyStructData could misread what arrives. I am renaming the class to StuffStruct, which lines up with sibling names like StuffTableMessage and StuffTableStruct. I am not adding a subclass or alias under the old name, because that would keep the confusing name in use. This is a pure rename and nothing about behaviour changes.

The rename reaches everything that names the type. That covers the ComponentHost and HexinPageFinishListener.RequestParams interfaces and their implementers, such as the presenters, AccountSwitchDialog, BaseRequest, MarketTypeRequest and UpdateFriendly. It also covers RequestHelper's notify methods and its callback, Socket's dispatch and toStruct, and the imports that point to the class. In MiddlewareProxyTest, the host's receive signature, the reply field and the send helper's return type change with it. The existing tests should still pass as they are: replies come back to the host, and getPageId reads the same.